When the time runs out and the board has no ordinary move left but still holds special items, the end phase stalls: the items never fire and the results window never opens. The leftover items should fire and the game should go on to the results, as it does on a board where a move exists.

In GameCountMgr's move check, the branch for a board with no move recolours five random cells and retries every 100 ms, but only when getSpecialGrid() returns null. When a special grid is left, nothing is called, so the end phase stops and never reaches the results. A special grid left on the board is itself a move, so the right response is to carry on, which means calling gameContinue() in that case. Recolouring instead would wrongly reshuffle a board that can still be played, and then the items would still not fire.

The test in FightResultsTest has to reach exactly this branch. After FinalBlowWnd appears, I overwrite all 49 cells through restColor. The colour (row*2 + col) % 5 + 1 makes side-by-side cells differ by one step and stacked cells by two, modulo 5, so no two neighbours match. Cells 43 and 47 get RoleType.Type_loudou, the hourglass. Probably that type counts as a special grid, but I still need to check that getSpecialGrid() finds it. Then I tap mBtnClose, and JieSuanWnd must open within the existing 500-frame wait.